The rent-a-car settings repository can crash when it is first created on the background settings-refresh worker's thread instead of the main thread. It should build safely on any thread and still hold the saved coupon banner and coupon type preferences from the start.

Right now both couponBannerVisible and couponWireTypeWithNative are created empty and then filled with `apply { value = ... }`. That assignment calls setValue, and LiveData only allows setValue on the main thread. The repository is registered as a Koin single behind LoadStatusRepository, so it is probably built lazily by whoever asks for it first. If the settings worker asks first, construction runs on a worker thread, and the setValue assertion throws inside the constructor.

I'll hand each preference value to the MutableLiveData constructor instead. That constructor stores the value without the main-thread check. postValue would avoid the crash too, but the value would arrive later, so the LiveData would stay null until the main looper runs. That would break the promise in the KDoc that observers see the last saved value before any network result. Forcing eager creation on the main thread would tie correctness to DI start-up order, which is fragile. A test should build the repository off the main thread, check that it does not throw, and check that loadingState reads the saved banner preference right away.